The live engine no longer matches the reworked viewer and pusher stream API. Several of its calls to the participant check, callback setter, stream controller and current viewer use the old member names, so it probably fails to build. It should use the current API, and the behaviour of reuse, listener wiring and controller selection must stay the same.

The viewer role class (probably the type behind viewerStream) has been reshaped. Its private LiveVideoCallback field is now callParticipant, which likely frees the name participant for a public flag. The base stream now exposes videoPlayer, timestamp and started as properties. In the engine, the reuse check reads isParticipant, setViewerListener calls setCallback, and getActiveController and viewerState read streamController and currentViewer as properties. I switch these to participant, plain assignment to callback, and getStreamController() and getCurrentViewer() as functions. I do not add compatibility aliases on the stream classes, because a second way to reach the same members would only drift later.

Every condition stays exactly as it is. Reuse still needs no forced rebuild, a non-participant viewer, and SDK_INT >= 21. getActiveController still returns the pusher's controller whenever a pusher exists, even if that controller is null. A test should pin down that rule, along with the reuse path calling startViewing and returning true. I still need to check the other callers of these members elsewhere in the project.